The label content lambda in the player overlays draws a choice row instead of label content, and its style parameter has the wrong type. It should render the label content with the given label, description, enabled state and style, so overlay labels look and behave correctly.

Today LabelContentLambda keeps label, description, enabled, a style typed as Action, and flags narrowed to a short. Its invoke passes these to PlayerOverlays.ChoiceRow along with the composer and the changed bits from Bitmasks.updateChangedFlags(flags | 1). The class name says label content, but it delegates to the choice-row composable, so the wrong UI comes out. The style type follows ChoiceRow's signature, not the one the label content composable needs. I point invoke at PlayerOverlays.LabelContent and retype the style field and constructor parameter to lh1, whose meaning is unclear from its name, so they match what LabelContent takes.

Keeping Action and converting it at the call would need a mapping that probably does not exist. Matching the type directly is simpler. The flag handling stays the same: the lowest bit is still forced on and the 16-bit narrowing stays. Every place that builds this lambda now has to pass an lh1, and those callers still need a look. A test should check that invoking the lambda renders label content with the same label, description, enabled state and style, and that the changed bits still have bit 1 set.